When the address string from a location fix has no "市" after its last "省" (or no "市" at all), taking the city out of it fails, so no city is found from that fix. The city should come from the location's own city field instead.

Right now the city is cut out of location.getAddrStr() from just past the last "省" to the last "市". If there is no "市", c is -1. If "市" only appears at or before the last "省", then c is no greater than l. In both cases substring(l + 1, c) gets an end before its start and throws instead of giving a city. An address without "省" still works, since l is -1 and the cut starts at index 0.

I'm adding a check that c > l before cutting, and falling back to location.getCity() when it isn't. Returning empty would let the later check skip the fetch, but the SDK already offers a city value, so it makes more sense to use it. getCity() can return null, and the existing null-and-empty check already covers that. The comment needs to change to describe the fallback. A test should check "A省B市C区" gives "B", "B市C区" gives "B", and an address without "市" gives the getCity() value with no exception.